The string helper `PrimitiveExtensions.isNullOrEmpty` returns true when a string has text, so its name says the opposite of what it does. Call sites like the nested list title bind read backwards. The helper should carry a name that matches its behaviour, and what the app shows must not change.

Today the bind in `NestedListAdapterDelegate` sets the `R.id.title` text only when `PrimitiveExtensions.isNullOrEmpty(clpItem2.name)` is true. The nearby comment does not explain that this means the name has text. Other callers depend on the same inverted meaning. `MetaItemAdapter` says so outright, and the negated check in `SortCategoryAdapter` only makes sense that way. The logic works; the name misleads. I could fix the helper's body to match its name and flip every caller. That touches many conditions, and a single missed `!` would silently change behaviour.

So I'll give the helper a name that says it returns true for text, and update every caller in the same pass, including the negated ones, which stay negated. The conditions keep their current truth values. I'll also reword the comment here so it says the title is set only when the name has text. The body of `PrimitiveExtensions` and any caller I can't see still need a look, so nothing keeps the old name. A test should pin down that a non-empty name sets the title, and that a null or empty name leaves it untouched.